The fields that hold the reward amounts read from the "AllWorkAmountSet" node have misleading names. HomeActivity calls the daily check-in reward `defaultPoints`, and LoginActivity calls the referral reward `referPointText`, as if it were display text. Both names hide that these are configured amounts that get parsed and credited to users. They should be named after the amount they hold, so that readers of the listeners can tell which config value is being added to a user's balance. Behaviour should not change.

Right now the daily check listener reads "DailyCheckAmount" under "AllWorkAmountSet". It stores it as a string on `activity.defaultPoints`, or "0" when it is missing. That value goes into the "You Win ... Points" dialog message. It is also written as the user's "Amount" when none exists, or passed through `Integer.parseInt` and added to the existing amount. The referral path works the same way with `referPointText` and "ReferAmount". "Default" and "Text" both point the wrong way: the first is the daily check amount, the second is a number that gets parsed and credited.

I'll rename the HomeActivity field to `dailyCheckAmount` and the LoginActivity field to `referAmount`, matching the config keys they mirror. I'll update every use: the daily check reward listener, ReferAmountListener, ReferCodeClickListener, and the refer description string in LoginActivity. I'll keep the type as String with the "0" fallback. Switching to an int would be tidier, but it would change the parse and display logic, and that goes beyond a rename.

Since the fields are public and used from other classes, any missed reference fails to compile, so the build is the main check. Other code that touches these fields still needs a look. A test should confirm nothing changed: the dialog text is the same, a missing config still credits "0", and an existing amount still gains the parsed value.